In the dark home-page single comment item, tapping to report the click or to open the commenter's personal center can crash with a null pointer when the item's model is set but its comment or user is missing. These taps should quietly do nothing in that case.

Both reportClick and openPersonalCenter guard only on model being non-null. openPersonalCenter then calls user.getUuid() right away, so a null user throws. reportClick builds its report bundle and probably reads fields from comment further down. If model is bound but comment or user is not populated, for example because the data came back partial, the tap crashes. The simplest fix that matches how the methods already work is to widen each existing guard so it also requires the specific object that method uses: comment in reportClick, user in openPersonalCenter.

I'd rather do this than null out model or add early returns spread through the method bodies. It keeps each method to one entry check. I'm not requiring both fields in both methods, because a missing user shouldn't block reporting, and a missing comment shouldn't block opening the profile. Tests should cover a non-null model with a null comment and a non-null model with a null user, checking that nothing throws and no intent is started. A fully bound item should behave as before.